The database helper that stores favourites and recent views is hard to read because its local names are misleading or misspelled. The favourites cursor is called curCSW, each Video built from a row is called gallerydata, and the insert result is newRowld (a typo for "row id"). The recent-view delete method builds a ContentValues object it never uses and stores its delete count in a variable also named newRowld, as if it were a row id. The names should say what each value holds and the unused code should go, so the helper reads correctly. Behaviour must stay exactly the same.

Right now the favourites reader runs a query, optionally limited to the ten newest by descending id when isSet is true. It walks the cursor and builds a Video from each row. The videoid column goes to setId and _id goes to setCategory_id. It then closes the cursor and the database. The names say little. curCSW is unclear. gallerydata suggests a gallery item, but each object is a favourite video. In the insert path, newRowld looks like a typo of newRowId. In deleteRowIfInDb the same name holds the return value of _db.delete, which is a count of deleted rows, not a row id. The method also fills a ContentValues with "_id" and never passes it anywhere, so it is dead code.

I will only rename things: the cursor becomes cursor, each built Video becomes favoriteVideo, the insert result becomes newRowId, and the delete result becomes deletedRows. I will also drop the unused ContentValues in the delete method. I will leave the queries, the column-to-setter mapping, the early return of 0 and the close calls as they are. The mapping of videoid to id and _id to category_id looks odd, but callers probably depend on it, so changing it is out of scope. The comment that describes it stays. I also will not move to try-with-resources or guard against getColumnIndex returning -1, because those would change behaviour and this task is a pure cleanup.

Other classes have the same kind of naming to clean up in the same pass. These include jsonObject1 and singleQuestion for video JSON objects, params11 and params1 for POST parameter lists, and the GetPolularImages and GetLatestImages task classes, which actually fetch videos. Renaming a class means every place it is created must follow, such as the execute calls in the refresh handlers. The compiler will catch any reference to these renamed names that I miss.

Since nothing observable should change, a test should pin down current behaviour. Reading favourites should return Videos whose id comes from videoid and whose category_id comes from _id. The limit of ten should apply only when isSet is true. The insert should return the value from _db.insert, and the delete should still return the number of recentview rows matching _id. Running it before and after the rename should give the same results.